The shared base callback for network requests is written against types and methods with unclear single-letter names: an interface f_2, calls d_2, responses a0 carrying l0 bodies, handler methods a and b, and fields like c and a.d. Nobody can tell from reading it which method handles failures or responses, or what the status code and error body are. It should be expressed with the standard Retrofit and OkHttp callback, call, response and body types, keeping today's routing of success, HTTP errors and transport failures. That way subclasses and the rest of the networking code can be read and maintained.

Today BaseCallback implements f_2<l0>. Method a receives a throwable and passes it to showError with a null response, which ends in UiHelper.showFailure. Method b checks response.a(); on success it calls the abstract handleSuccess, and otherwise it calls showError with an empty message. showError treats a null response as a transport failure. Otherwise it asserts that response.c is non-null and calls either UiHelper.showError or showErrorDialog with response.c and response.a.d. From the surrounding usage, a is the failure callback and b the response callback. response.a() reads as a success check, c as the error body, and a.d as the status code. None of that can be read from the names themselves.

I am moving the class onto retrofit2.Callback<ResponseBody>. a becomes onFailure and b becomes onResponse. The success test becomes isSuccessful(), and the fields become errorBody() and code(). The sibling callbacks I am converting at the same time, such as SplashResponseCallback, RemoveDeviceCallback and AnnouncementCallback, move to the same interface. So implementing Callback directly keeps one vocabulary across the codebase, which I prefer to adding a translation layer over the unclear types. The behaviour must not drift. The 2xx-versus-other split, the null-response branch, the AssertionError on a missing error body, and the empty-versus-non-empty message choice all stay as they are.

Changing handleSuccess and showError to take Call<ResponseBody> and Response<ResponseBody> breaks every subclass and every caller of showError, so each of those needs its signature updated. I still need to look for them. A test should pin down four things. A 2xx response reaches handleSuccess. A non-2xx response reaches UiHelper.showError with the error body and the numeric code. onFailure reaches showFailure with the throwable. A non-success response with no error body still throws AssertionError.